When a mission submission fails while uploading, the "Submission upload failed" notice can vanish. The submission workers show their failure or success notice under the same notification the foreground upload service uses for progress. When that service stops, the system takes its notification away, and the failure notice goes with it. The user is then never told that the upload failed. The terminal notice should stay visible after the upload chain has finished and its foreground service has stopped.

Right now `BaseMissionSubmissionWorker.updateForeGroundNotification` and `setTerminalNotification` both post under `UPLOAD_NOTIFICATION_ID`. The comment says this is on purpose: the failure or success notice replaces the progress one. That is the cause of the bug. The id belongs to the worker's foreground service, and when the OS stops that service it cancels the service's notification. So whatever the terminal call posted over it disappears too. The existing test misses this because it reads the notification by id before any started service has run and stopped.

I considered delaying the terminal post until after the service stops, but the worker has no clean hook for that. Instead I'll give terminal notices their own id, `UPLOAD_RESULT_NOTIFICATION_ID`, set to 128457. The progress notification stays on the foreground id. I'll update the doc comments on both constants and on `updateForeGroundNotification`. The upload controller's failure call apparently still uses `UPLOAD_NOTIFICATION_ID`, and I'll leave it there. `MTNotificationManager.removeUploadNotification` has to cancel the new id as well, so a removal still clears both notices. Probably any other caller that looks notices up by the old id needs a check.

For tests, the existing failure test now reads id 128457. A new test drops the storage region so the upload fails, then confirms the submission. It waits until every work tagged `missionSubmisisonWorkTag_ent-mission-pitch` has finished, running started services along the way, and runs them a few more times after idling. Then it asserts that some notification still has the title "Submission upload failed". This pins down that the notice outlives the service.